On the saved-addresses screen, deleting two addresses one right after the other goes wrong. If the second delete is tapped while the answer to the first is still waiting to be handled, the list does not end up with both rows gone, or the wrong row disappears. Each delete should remove exactly the row it was tapped on, however the taps and server answers interleave. Users tidying their address book tap quickly, and a list that drops the wrong entry, or keeps a deleted one, is confusing and hard to trust.

The current test for the address book deletes only one row through `Shared.tapRow` and waits for the adapter to empty, so it never covers two deletes overlapping. My guess is that the delete handler in `AddressActivity` keeps the tapped position somewhere the next tap overwrites, or removes by a position that was right when tapped but is stale when the answer comes back. When the first answer is handled after the second tap, it probably acts on the second row's position, so the wrong row goes or the second removal misses. I still need to read the handler to confirm which it is.

The fix should tie each delete request to its own row. The request should carry the item itself, or something that picks it out, and the handler should find that row when the answer arrives instead of trusting a saved index. Indexes move after each removal, so a stored position 1 points past the end once row 0 is gone. Removing by item avoids both overwriting and shifting. Keeping the position in a single field and guarding it would not help, because the first answer really is still waiting to be handled when the second delete is tapped.

The test needs a second address, so it saves one through `AddAddressActivity` ("长安街3号") and reopens the list with two rows. It keeps a reference to the second row's delete view before anything changes, clicks the first delete, waits until `Waybills.calls().runningCallsCount()` drops to zero so the answer has arrived but is not yet handled on the main looper, then clicks the second delete. The existing check that the adapter ends at zero items shows both rows went. Because of `Thread.sleep`, the method has to declare `InterruptedException`, and `View` has to be imported.